Code reaches the running application object through the concrete DrasaviaApplication class. It reads the static `instance` field in some places and calls `getIns()` in others. That couples shared utilities and value objects to one application class. The wanted outcome is that these callers depend on the base application type, so the shared code stays independent of any one concrete app.

Right now `getHomeCardInfo` in SendingUtil reads the phone flag through `DrasaviaApplication.instance.getResources()`. The VOs and GlobalInfoUser reach the app the same way, some through the `instance` field and some through `DrasaviaApplication.getIns()`. Every one of these callers is tied to the concrete application class. I want them to depend on `BaseDrasaviaApplication.getIns()`. The base type is the common thing these utilities actually need. Using the accessor also retires the mixed use of the raw field alongside `getIns()`.

This means swapping the import and the call in SendingUtil, and doing the same across the VOs (BestChallengeCategoryListVO, BookmarkListVO, FavoriteListVO, TitleVO) and GlobalInfoUser. Other callers may exist elsewhere and still need a look.

Behaviour should not change, as long as `BaseDrasaviaApplication.getIns()` returns the same running instance and is set before these paths run. That needs checking.

`getHomeCardInfo` makes no null check, so an unset instance would throw there. Existing guards such as the one in FavoriteListVO keep their null checks.

A test should pin down that `getIns()` returns the application instance once the app is created, and that `isSmartphone` still reflects `R.bool.is_smart_phone`.